The animator listener inner classes carry generic names like MyAnimatorListenerAdapter, which say nothing about what they do. That makes the color picker adapter, and the sibling classes with the same pattern, harder to read. Each listener should be named for its effect. Behaviour must not change.

In TextColorPickerAdapter, the entrance animation for each row gets a delay based on its position, an overshoot interpolator and ANIM_DURATION, and is given a MyAnimatorListenerAdapter. That inner class only overrides onAnimationEnd to set animationsLocked to true, which stops later binds from animating again. A reader can't tell this from the name and has to open the class to find out. I'm renaming it to LockAnimationsListener, after what it does, and updating the one place it's created in the setListener call. The class body, its AnimatorListenerAdapter superclass and the animation settings all stay as they are.

A rename could leave one file using the old name. So I'm doing the same rename in TextAnimEffectPickerAdapter, which has the same listener. In ToolbeltLayout I'm naming the numbered adapters after their effects: ShowPlayIconListener, MarkOpenedListener, ShowCheckIconListener and MarkClosedListener. After that I'll search the project for any leftover MyAnimatorListenerAdapter references. The classes are package-private inner classes, so other code probably doesn't use them, but a full build will confirm it. No new test is needed. Existing behaviour, such as animations locking after the first one ends, should still pass.